Three try blocks in NativeAdLoader open with a dead `if (false) { throw (RemoteException) null; }` guard before the real call. This clutter makes the ad setup code harder to read. It should be removed while keeping the same calls and the same RemoteException handling and warnings.

Right now each try block in NativeAdLoader opens with an `if (false)` branch that casts null to RemoteException and throws it. That branch can never run. After it come the real calls: `manager.addNativeAdListener`, `manager.setNativeAdOptions` and `manager.setAdListener`. Each catch then logs a warning through `Logs.warn`. The dead branch seems to exist only so the compiler accepts a RemoteException catch. I drop the guards and leave the calls and catch blocks as they are.

The one thing to check first is whether those three LoaderManager methods declare `throws RemoteException`. If one does not, javac rejects the catch, because RemoteException is a checked exception. In that case that catch has to change, either narrowed or widened to Exception, rather than bringing the fake throw back. A successful compile settles this, along with a quick check that loading ads still registers listeners and options as before.